The pole right-click handler casts the cooldown literal to int where it is already an int, in both branches that set the item cooldown. The same kind of clutter is being cleared across the procedures. It should read plainly without the redundant cast, with the cooldown value and behaviour left as they are.

In both branches where the pole is placed, the handler stamps the pole's UUID onto the stack. If the entity is a Player, it then sets a cooldown on the item through m_36335_().m_41524_, passing (int) 300. The literal 300 is already an int, so the cast does nothing and only adds noise. The other procedures are getting the same treatment: redundant (int) casts on 4, SoundEvent casts on the registry lookups, an unused PoleEnchants local, and awkward names like the _44-suffixed parameters. I want this file to match them.

I am dropping the cast in both branches and keeping the value at 300, so the cooldown stays the same. I could pull the number out into a shared constant, but that goes beyond a pure cleanup, so I'm leaving it inline. This is a compile-level change with no change in behaviour. A quick check should still confirm that the cooldown after placing the pole is unchanged for both branches.